The Dagger factories, including the cart module's address-repository binding, pass provided values through an unclear helper, `c.f`, from `l.a`. This hides what the call does. They should use Dagger's own null check for provides methods, so the factories read clearly and match standard Dagger output.

Right now `provideAddressRepository` in the cart factory wraps the module's result in `c.f` from `l.a.c`, and its Javadoc names that call. The name says nothing about the purpose. From context it is probably the null check Dagger applies to values returned by `@Provides` methods. Other factories across the app use the same import. One factory already calls a `Checks.checkNotNullFromProvides` helper, which is a hint but still not Dagger's own class. I will switch all of them to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what this call site stands for. I prefer that over renaming the local helper.

In this file I replace the `l.a.c` import with `dagger.internal.Preconditions`. I change the call and update the Javadoc so it names the real method. The forwarding of `instance` and `addressRepository` stays the same. The cart, address, application, view, splash and upcoming-order factories all need the same edit. After that, nothing should still import `l.a`, and I need to check that. A test should confirm that a module returning null makes the static method throw a NullPointerException, while a non-null result is passed through unchanged.